The payment parameter model used by the SDK's public `pay` entry point is called `PayParam2`. The name is unclear and looks like a leftover. Game integrators see it on the public API, so it should have a descriptive name they can rely on, and the SDK entry needs to accept it.

Right now `SdkEntry.pay(Activity, PayParam2)` takes the payment model and copies its role id, role name and other fields into an Intent for `PayActivity`. The model's name says nothing about its purpose. The "2" suffix probably points to an older parallel class, which confuses anyone reading the public API. I'm renaming the type to `SdkPayParam`. I'm not adding an alias or keeping both classes, because two nearly identical parameter types would keep the ambiguity alive. The fields and the way the Intent is built stay the same, so only the type name changes.

Other places need the same rename. The method overrides an interface, `SdkService` or `ExtendedSdkApi`, and that declaration has to change too. So do the model class file, any other callers, and the sample or demo code. Integrators compiling against the old name will break, so the release notes should mention it. A test should check that `pay` with a `SdkPayParam` still puts the same extras (such as `game_role_id`) into the Intent.